The overview screen crashes when any Firestore document it reads is missing a field. A recharge record with no rechargeDate, or a purchase record with no boughtOn, crashes the monthly income and monthly top-photos calculations. A purchase record with no photonoofgems or vdonoofgems crashes the top photo and video rankings. One incomplete record should not take down the whole overview. Records without a date should be left out of the monthly figures, and a missing gem count should count as zero. Complete records should give the same totals and rankings as today.

OverViewController loads RechargeGemsModel and MyPurchasePhotosModel documents into tempData. It then filters them by date range to work out current-month and last-month income, and the current-month and last-month purchase lists. Each filter predicate applies `!!` to rechargeDate or boughtOn before comparing against CM.currentDate(), CM.firstDateOfMonth(), CM.lastDateOfLastMonth() and CM.firstDateOfLastMonth(). If a document lacks the date, the `!!` throws a NullPointerException inside the filter and the whole load fails. Further down, the grouping loops that merge repeated photo or video ids into one TopPhotosModel entry add `photonoofgems!!` or `vdonoofgems!!` to totalGemsCount. A purchase without a gem count crashes there in the same way.

The root cause is that these model fields are nullable, because Firestore may omit them. The code assumes they are always present. The sums already handle this case: the `sumOf` blocks use `it.noOfGems ?: 0`. The date filters and the merge loops are the places that don't.

For the filters, I'll put a `rechargeDate != null` or `boughtOn != null` check at the front of each predicate. Short-circuit evaluation then skips the comparisons for dateless records, so they fall out of every monthly range. The alternative is to give a missing date some default value. That would make an invented date decide whether the record falls in a month, so excluding the record is the more honest result. I'll keep the existing `!!` after the null check rather than restructure the lambdas. That keeps the inclusive bounds exactly as they are, which the comment says is intended. A smart cast may not work on these properties anyway, so the `!!` stays. For the gem counts, I'll use `?: 0`, matching the noOfGems handling: a missing value adds nothing to an existing entry.

Some related spots still need a look. The `else` branches that create a new TopPhotosModel entry probably read the same gem fields, and I should check whether they also force-unwrap. Any other `!!` in the file on these models, such as ids or urls, is worth checking too. Constants.cashedAllTimeTopPhotosList still keeps dateless records, which is fine for an all-time view. The `as ArrayList` casts on filter results are a separate concern that I'm leaving alone.

Tests should cover the following. A recharge dated exactly on the first of the month and one dated exactly on the current date are both counted. A recharge with a null date is ignored in both monthly income totals without throwing. The same holds for boughtOn in the purchase lists. Purchases (A,5), (B,3), (A,null) group to A:5, B:3 without crashing. Totals and rankings for fully populated data are unchanged.